The API client's request methods have generic HTTP-verb names like download, put, upload, fetch, search and post. These names hide the fact that each one sends a JSON request body to the open API. Call sites should use names that say what the call does, so the code reads truthfully and is easier to maintain.

In ActivityMemberChoose the request is built from a TreeMap of parameters. It goes through Gson to a JSON string and is parsed back into a JsonObject, which is then passed to apiClient.download along with a Subscriber whose onNext hands the cast JsonObject to handleResponse. "download" is misleading, because the call submits a payload and does not fetch a file. Here I switch the call to submitOpenApiData and update the comment that names the method, leaving the request building and the response handling as they are.

The same renaming runs across many activities: OpenDoorActivity and ActivitySmartDoor also move from download to submitOpenApiData, and others get submitApi, submitOpenApiRequest and similar. The client interface probably needs the matching declaration, and I still need to check that every old caller is updated so the build compiles. Behaviour should not change, so an existing request test only has to confirm that the same body still reaches the same endpoint.